The hand-written Dagger component for the goods shopping screen no longer compiles. The shop cart contract has moved out of the manufactor contract package into the mall shop package. The module provider factories, the presenter factory and the activity members injector have been renamed to forms without underscores. This component still imports and calls the old names. The screen should build and be wired exactly as before: the same model and view, the same presenter, and the same page loader and adapters injected into the activity. This should match the sibling components that have already been moved over.

Right now GoodsShoppingComponentImpl builds its object graph by hand. It wraps GoodsShoppingModel_Factory in DoubleCheck. It gets the ShopCartModel and ShopCartView through GoodsShoppingModule_ProvideModelFactory and GoodsShoppingModule_ProvideViewFactory, both memoized. It keeps an error handler provider that is not memoized and delegates every get() to the AppComponent. Those three providers feed GoodsShoppingPresenter_Factory. In injectGoodsShoppingActivity it sets the presenter through ActivityPresenterInjector, then uses GoodsShoppingActivity_MembersInjector to inject a new PageLoader, a MarkGoodsAdapter and a ShopCartAdapter.

It breaks because the classes it names have moved or been renamed. ShopCartModel and ShopCartView now live in com.fenlevo.clients.mall.shop.ShopCartContract, not in GoodsShoppingContract under contract.manufactor. The generated-style factories and injectors drop their underscores. The FactoryGuide component, which has the same shape, is being moved the same way. The goods and goods-name components are also moving to underscore-free members injectors. So I follow that pattern here rather than inventing a different one.

The module-level factories need the most care. In the sibling FactoryGuide component, the call that builds the model provider from the module and the model goes through FactoryGuideViewFactory.create. The view provider goes through FactoryGuidePresenterFactory.create in di.provider, which takes only the module. I mirror that here. The model provider uses GoodsShoppingViewFactory.create(builder.goodsShoppingModule, goodsShoppingModelProvider). The view provider uses the di.provider GoodsShoppingPresenterFactory.create(builder.goodsShoppingModule). These names read oddly against what they produce, and it is unclear why they were chosen. Still, the argument lists line up with the old model and view factories. I take the sibling as the reference and do not try to reconcile the naming in this file.

There is a naming collision. The presenter factory in mvp.presenter.manufactor is also called GoodsShoppingPresenterFactory. I import that one, because it is used without qualification for presenterProvider with the model, view and error handler providers. I write the di.provider one out fully qualified at its single call site. Importing both is not possible. Aliasing would mean renaming a class elsewhere, which is out of scope. The fully qualified form matches what the FactoryGuide component does.

Nothing else in the wiring should move. The DoubleCheck wrappers stay on the model, the ShopCartModel, the ShopCartView and the presenter. The error handler provider stays unwrapped, and its comment still holds. GoodsShoppingModel_Factory keeps its old name, since it is not part of the rename. The injector calls keep the same order and the same fresh instances. Only the class they go through, GoodsShoppingActivityMembersInjector, changes. I still need to check that the renamed injector exposes injectHelper, injectItem and injectAdapter with the same parameter types. I also need to check that the renamed module factories accept the module and model providers in the same order.

A test should build the component with a stub AppComponent and inject a GoodsShoppingActivity. It should assert that the presenter is set and receives a ShopCartModel backed by GoodsShoppingModel and the module's ShopCartView. It should also assert that the helper, item and adapter fields hold a PageLoader, a MarkGoodsAdapter and a ShopCartAdapter. Calling the presenter provider twice should return the same instance, which pins down the memoization.